The standby stop receiver breaks when it tries to fetch its dependencies. It asks Hilt for an entry point that Hilt does not know about, so pausing playback and clearing the standby preference never happens. The receiver should get its use cases from the app's singleton graph and work.

StandbyStopReceiver is a plain BroadcastReceiver, not one annotated for injection. It probably pulls its collaborators through EntryPoints, using the nested StandbyStopDependencies interface, which exposes pauseStandByUseCase and coroutineScope. That interface carries no Hilt annotations, though. Hilt never generates it into a component, so the EntryPoints lookup likely fails with a ClassCastException at runtime when the broadcast arrives. The fix is to mark the interface @EntryPoint and install it in SingletonComponent, since the lookup probably uses the application context.

I could instead turn the receiver into an @AndroidEntryPoint with field injection. But the existing EntryPoints call and the runBlocking-based flow are already built around the interface, so annotating it is the smallest change. I still need to check that PlayerPauseStandByUseCase, CoroutineDispatcherProvider and SetStandbyPreferenceUseCase are all bound in a singleton-scoped graph, or compilation fails. A test should send the stop intent and confirm the pause use case is invoked and the standby preference is updated without a crash.